An energon cable that has one free end currently re-aims toward a tank, an energon-powered block, or another free-ended cable placed directly above or below it. That turns a horizontal bend vertical, which is wrong. A cable should only re-aim sideways, so placing such a block above or below must leave the cable's state unchanged.

In EnergonCableBlock's neighbour-update path, getOccupiedEndIfHasFreeOne returns the end that stays put when the cable has a free end. If the updated neighbour is an energon tank, an EnergonPowered block, or a cable that also has a free end, the state becomes setEnds(state, direction, end). Nothing filters `direction`, so an update from field_11036 or field_11033 (up and down) re-aims the cable just as a horizontal one does. I plan to add a check that the direction is neither of those two before the existing neighbour test. This keeps all the horizontal rules as they are, and a cable with both ends connected still never turns. I'm keeping the duplicated `neighbor.method_27852(this)` check unchanged so the fix stays narrow.

The test in EnergonCableAndTankTest starts with the cable already bent north/east. It places an energon tank at pos.method_10084(), which is above the cable, and asserts that the state at pos still equals the bent state. After that, the existing check still applies: removing the block below pops the cable and drops it. That shows vertical updates are ignored for re-aiming, but breakage from losing support still works.